The picture download test only checks the success case: a picture that is not on disk is fetched from the catalogue server and the play screen opens with its colours. Nothing checks what happens when the server does not have the picture. In that case the play screen should close rather than hang or show an empty canvas. I want the test to cover both outcomes against the same running server, so a broken failure path gets caught and does not only show up on devices. The test name should no longer say that the picture "opens", since it now covers the failure too.

Today the test creates a temporary catalogue root with data for item 2001 and starts a `CatalogueServer` on the port from the `coloringbook.server` property. It idles the main looper 600 ms, because GameApp sets up FileDownloader 500 ms after start. It then builds a `PlayArea` for 2001 and polls up to 200 times: it sleeps 25 ms, idles the looper 50 ms, and starts `FileDownloadService.SharedMainProcessService` by hand the first time an intent appears. It does this because Robolectric starts no services itself. The loop ends when `paintView.paintData` is set. The test then asserts the data file exists, the colour adapter has 4 items, and the activity is not finishing.

To cover a missing picture I need the same sequence for a second id, 2002, which the server lacks. I'll pull the sequence into a static helper that takes the application and the id and returns the `PlayArea`. That beats copying the loop, and the name `openDownloading` describes it. The loop also has to stop once the activity is finishing. Otherwise a failed download spins through every iteration, since `paintData` never gets set.

The `serviceUp` flag is a problem for the second open. It allows only one manual service start per run. The second download probably sends a fresh start intent that also needs handling, and a flag would ignore it. I'll drop the flag and build and start the service for every intent `getNextStartedService` returns. The cost is that several intents in one test create several service instances. I think that is acceptable under Robolectric, but I should check it does not upset the downloader. The looper idle of 600 ms runs again on the second call. That is harmless, since the downloader is already set up by then.

The test should pin down two things. For 2001: the file exists at `CommonUtils.getArtDataPath`, the adapter has 4 colours, and the activity is not finishing. For 2002: `isFinishing()` is true after the helper returns. The method is renamed to `pictureNotOnDiskDownloadsFromTheServer`, and the server is still stopped in the finally block.